The book info fragment no longer builds against the reorganised packages: its view contract, event payload type, DI component, click listeners, review presenter helpers and cache transformer now live under different names and locations. The fragment needs to compile and work again without any change to what the screen shows. Two runtime faults should be fixed at the same time. On VIP-only books, the membership notice gets its text but stays hidden. The "refreshBlock" bus handler also hands the block-refresh runnable the wrong object instead of the fragment.

The fragment shows a book's detail page. It subscribes to the "BookInfo", "PaySuccess" and "refreshBlock" channels on the shared EventBus. It wires click handlers for more reviews, comment and catalogue, posts a runnable that measures the intro text, and loads the book detail by concatenating a cached copy with a network call. Review likes go through postZan or cancelZan depending on whether is_zan equals "0". All of this depends on types that have moved. InfoView has become the ReviewsView contract, and the bus payload BusMessage is now LabelHolder. ActivityComponent moved to app.di.component, and six of the listener classes now sit under app.ui.listener with new names. The related files show the same kind of move. The reader and collect screens also switch to app.di.component, app.view.contract and app.book.presenter, so this is one coordinated re-homing and not a local rename.

Most of the work is repointing imports and constructor calls. The implements clause changes to ReviewsView. The "BookInfo" and "PaySuccess" observers and the three click listeners use their new classes. The intro measurement uses its new runnable. The adapter's callback field is now called listener, so I assign this there and not to onReviewActionListener. For likes, the old PostZanMapper and CancelZanMapper side effects, plus ResultTransformer, give way to the ignore-style consumers in app.book.presenter, with threading handled by SchedulerTransformer.INSTANCE. That matches what the detail load already uses. The detail load writes its network result to the cache through the generic CacheWriteTransformer. I keep the same cache_tag, built from "getbook", the book id and "detailcache".

The "refreshBlock" handler has a real bug. It is an anonymous Observer, so the bare this inside onChanged refers to the Observer, not the fragment. RefreshBlockRunnable almost certainly needs the fragment to refresh anything. Qualifying it as WisInfoFragment.this fixes the reference. I keep the post to ResourceUtils.handler as it is, because the comment says block refreshes deliberately go through the shared handler and not inside the LiveData callback.

The second bug is in the VIP-only branch. When getViponly() is "1", the code sets vip_txt to GONE and then fills it with either the "Unlimited reading" message (vip_time "0") or the remaining-time text. The user never sees any of it, so the visibility should be VISIBLE. I only touch that line. The non-VIP branches keep whatever handling they already have.

One smaller point concerns the detail subscription's error callback. Once the cache step becomes a generic transformer built with the diamond, the inferred error type may no longer line up with a Throwable::printStackTrace method reference. A lambda with an explicit cast to Throwable probably avoids that inference trouble while behaving the same. I could add explicit type arguments throughout the chain instead, but that is noisier for no gain. The like calls keep the method reference, since their chains compile as they are.

Tests should check several behaviours. A VIP-only book must show vip_txt with the membership prompt when vip_time is "0". A "refreshBlock" event must post a runnable built with the fragment. Tapping like on an unliked review must call postZan("0", commentId), and tapping a liked one must call cancelZan. The detail load must still emit the cached copy first, keyed by the same tag, and then the network result. I still need to check the remaining imports, such as CacheSubscriber, DetailMapper and AddReviewObserver, against the new layout, because other files in the move have not all been reviewed.